MainCategoryFragmentTest holds its own private copy of the helper that checks a started player intent plays a given URL. SectionJobsTest holds the same logic, so the two copies can drift apart, and a change to how playback is checked has to be made twice. The eMedia tests should use the one shared check from SectionJobsTest. The fresh-install setup, which clears the static database handler and the refresh timer, should also sit at the top of the class where a reader expects it. Neither test may change what it asserts.

Today MainCategoryFragmentTest has a private static assertPlays(Intent, String). It checks that the intent's "uri_list" extra holds exactly the given URL, starts the ExoPlayerActivity through HostDevice, waits for the SimpleExoPlayer to reach STATE_READY, and compares the media source's uri with the URL. SectionJobsTest has the same body as its own private helper. That duplication is the problem. It also pulls ExoPlayer, SimpleExoPlayer, ExoPlayerActivity, Arrays and List into a fragment test that otherwise has nothing to do with the player.

I plan to make the SectionJobsTest version public and give it a short doc comment. Then MainCategoryFragmentTest can import it statically and drop its own copy. I considered moving the helper into a new shared utility, or into HostDevice. But SectionJobsTest already owns a working copy, and HostDevice probably is meant for device-level waiting and starting, not playback assertions. Making the existing method public is the smallest step. The cost is one test class depending on another. That seems acceptable for now, since both live in the same test source set.

I need to check that the two bodies really match before I delete one, or the eMedia tests will quietly start asserting something different. The SectionJobsTest version opens with the same uri_list check, HostDevice.start cast and reflected "player" field. Its remaining lines probably match too, but I'll confirm them. I'll also confirm that nothing else in MainCategoryFragmentTest still uses Arrays or List once the helper is gone, so removing those imports doesn't break the build. assertEquals is still imported, and it is probably still used elsewhere in the class.

Separately, the @Before method freshEMedia currently sits between two test methods, in the middle of the class. It sets DatabaseController's static databaseHandler to null and calls AppUtils.cancelRefreshTimer. JUnit runs it before every test regardless of where it appears in the file, so moving it right after the StandInServerRule field changes nothing at runtime. It only makes the fresh-install precondition visible first. Its body and its comment stay the same.

No new test is needed. The existing tests in both classes already exercise assertPlays, and they should still pass with identical assertions. That shows the shared helper behaves as the two copies did. If a call site in MainCategoryFragmentTest fails after the change, that points to a difference between the copies, not to a fragment bug.